Queued publish actions (photo posts, feedback, comments, forwards, likes, shares, reposts, replies) do not run strictly one at a time. Enqueuing a new action while another is still in flight starts the task at the head of the queue again, so the same request can be sent twice. And when a task fails while starting, for example because its file is missing or the API call throws, it stays at the head. Every later enqueue then retries that failed task instead of its own. Each action should run exactly once, in order, and a failed action should not block or be replayed.

Every enqueue method in PublishManager does the same thing. It builds a task, adds it to `tasks`, and then calls `tasks.peek().execute()` if `tasks.size() > 0`. Right after an add that check is always true, so the head of the queue is executed on every enqueue. If a photo post is still uploading and the user enqueues a reply, the photo post's `execute()` runs a second time and the reply just waits. The second run issues a second upload or API call and overwrites `uploadId` or `requestId` on the task.

The fix for starting tasks is to begin execution only when the new task is the only thing in the queue, meaning the queue was idle before the add. That is a check of `tasks.size() == 1`. When the queue is already busy, the new task waits. Whatever handles a finished task probably removes it from the queue and starts the next one; I still need to confirm that this path really exists and calls `execute()` on the new head. Without it, queued work would never start once this change is in.

The second half of the problem is synchronous failure inside `execute()`. Each task catches `FileNotFoundException` around the upload, or `ApiException` around the request call, and reports it through `setState` with state 3. The task is never removed, though. Once enqueues no longer re-execute the head, such a task would sit at the front for good and block the whole queue. So every one of these catch blocks must remove the failed task with `tasks.poll()`. That covers the topic, feedback, comment (reported under kind 2), image feed, and repost paths. I put the poll before the `setState` calls so listeners that react to the failure already see a queue without the dead task.

I considered removing tasks on failure from inside `setState` instead, keyed on state 3. But `setState` is shared, and the kinds do not line up cleanly with tasks. A missing file is reported as kind 0 and then again as 10 or 18, so one failure emits two state-3 events. A poll inside `setState` would drop two tasks. Polling once, at the point of failure inside the task, is the clearer choice. `poll()` also returns null on an empty queue instead of throwing, which keeps the failure path tolerant.

One edge case still needs a look. After a failure is polled, nothing in these catch blocks starts the next waiting task. If the completion path is the only thing that advances the queue, tasks enqueued behind a failed one could stall until the next enqueue happens to find the queue empty. Whether a failure listener advances the queue should be checked. I also assume enqueues and callbacks happen on one thread, because `tasks` is used with no locking here. That needs confirming too.

Tests should pin down several things. Enqueuing two tasks back to back calls `execute()` on the first exactly once and does not call it on the second until the first completes. A task whose file is missing, or whose API call throws, is removed and reports its failure events, and a task enqueued afterwards is the one that runs. Enqueuing into an empty queue starts the new task immediately.